Search results on the post search screen get out of step with what the user typed. If a new keyword is searched while an earlier request is still in flight, the late reply for the old keyword can still fill or break the list. If the first page of a search fails, the failed keyword stays active, so later scrolling keeps acting on it. Also, scrolling with no keyword leaves the load-more footer showing. The list should reflect only the current keyword, a failed first search should leave nothing active, and the footer should hide when nothing is loaded.

Right now `requestSearch` returns early on an empty keyword by undoing the `page` increment from `onLoadMore`, clamped at 1, but it does not touch `loadMoreFooterView`. Whatever status the footer had when the load started, probably loading, stays on screen. I set it to `LoadMoreFooterView.Status.GONE` in that branch. Otherwise the request is built with `page` sent as "offset", and both `onSucceed` and `onFailed` act on the shared `searchTxt` and `page` fields as they are when the reply arrives, not when it was sent.

For stale replies, I capture the keyword and page into final locals before calling `NetJSONManager.getInstance().add`. Each callback compares its captured keyword with the current `searchTxt` and returns without doing anything if they differ. This ignores a late reply from a previous search instead of letting it append rows or call `loadFail`. The check only compares keyword text, so two requests for the same keyword are not told apart. Cancelling the earlier request could be another way to do this, but I would have to check whether the network manager supports cancelling by tag, and the comparison works in any case.

When the first page fails, through a server error code, a null bean, or a network failure, I clear `searchTxt`. A failed initial search then leaves no active keyword, and a later `onLoadMore` takes the empty-keyword path instead of asking for page 2 of a search that never loaded. Failures on later pages keep the keyword so the user can retry. I still need to check where `searchTxt` is set, and whether anything else reads it or skips a search whose text equals it. Tests should cover these cases: a reply for an old keyword is dropped, a first-page failure clears the keyword, a later-page failure keeps it, and an empty keyword hides the footer.